At the point of sale, the cheapest price offered for an element's child goods can come from another store's price row, because the lookup ignores the store it is given. Only prices recorded for the requesting store, in the default price table, should be returned.

Right now `retornaMenorPrecoElemento` takes a `Loja` but never uses it. The query keeps rows whose `mercadoriaId` belongs to one of the child elements in `getFilhosId()` and whose `tabelaPrecoId` is the table with `codigo = 1`. It then orders them by the offer price when that is positive, otherwise by the sale price. With one price row per store, the first row can belong to any store, so a cheaper price from store 2 wins over store 1's real price. The fix is to add a `lojaId = ?` condition bound to `loja.getId()`. I could instead filter the returned list in Java, but that still loads the other stores' rows and leaves ordering to the caller. The early empty return for missing children stays, and the Javadoc should mention the store and the default table.

The test should give two children, one priced 5.0 in store 1 and one priced 3.0 in store 2. Querying for store 1 must return exactly one row, worth 5.0.